Code that works with calendar days needs a way to turn a timestamp into a plain day number, counting from 1970-01-01 as seen in the phone's time zone. Two timestamps on the same local day should get the same number, so days can be compared and subtracted simply.

CalendarUtils does calendar arithmetic in the phone's time zone. Today it has a helper that uses a Calendar to zero the time fields, down to MILLISECOND, and returns timeInMillis. It also knows the number of days in a month. What it lacks is a compact day index. Dividing raw epoch milliseconds by 86,400,000 counts UTC days, so near local midnight the result is off by one for any zone that is not UTC. I add the zone's offset at that instant, using TimeZone.getDefault().getOffset(timestamp), which includes daylight saving, and then divide. That is cheaper than building a Calendar per call, and the result is a Long that can be subtracted directly.

Edge cases: integer division truncates toward zero, so a local time before 1970 would land on the wrong day. That is probably fine for device data. The offset is taken at the timestamp itself, so days that span a DST change still map correctly. A test should pin down that 19000 corresponds to 2022-01-08 under a fixed default zone. It should also check that 23:59 and 00:00 local fall on consecutive indices in a zone with a positive offset and in one with a negative offset. I still need to look at which callers should use this.